Every time the stats block runs, another timer starts, so repeated runs stack up timers that all fire every five seconds against the session stats. Only one stats timer should be active at a time, so stats ticks are not duplicated and threads do not pile up.

Right now the stats block marks sessionStats.started and then schedules a StatsTimerTask on a brand-new Timer. The first run is after 1 s and then every 5 s. Nothing keeps a reference to that Timer, so it can never be cancelled. If the block runs more than once, each run leaves an extra periodic timer thread behind, and the tasks all work on the same sessionStats. I am not checking the started flag to skip the work, because the comment says each call starts another timer. Replacing the timer matches that intent better.

I will keep the Timer in a field, statsTimer. Before scheduling, I cancel any existing one, then create and schedule a new one. The first call finds the field null and just creates the timer. All of this stays inside the existing try, so a failure is still only logged. I should also check whether teardown code elsewhere ought to cancel statsTimer. A test should run the block twice and assert that the first timer was cancelled and only one task keeps firing.